Once the sleep timer runs out and stops playback, tapping a sound to play it again works only briefly. About a second later the sound is stopped again. The timer should stop playback once. A sound the user chooses after that should keep playing.

In watchSleepTimer, a loop wakes each second, saves the position, and compares System.currentTimeMillis() with AlarmHelper.alarmTime. When the alarm is not -1L and the time has passed, it runs CloseTimerCoroutine(service, null).invokeSuspend(Unit) on Main. Nothing resets alarmTime afterwards, so the condition stays true on every later pass. Any playback the user restarts is stopped again on the next tick. The fix is to set alarmTime back to -1L right after the close, as the timer dialog's cancel does according to its description. I will put that into a small closeTimer(service) helper so the stop and the reset always happen together.

I could guard the check with a "has fired" flag instead, but resetting to the existing -1L sentinel is simpler. It also leaves the timer in the same state a cancelled one is in. Other callers of CloseTimerCoroutine probably deserve a look too. A test should let a short timer stop a sound, tap the sound again, and keep idling for more than two seconds. The sound must still be playing at the end.